The video auto-play view, like several other video screens, refers to the ExoPlayer player through an unreadable short name, `u0`, and calls `b0()` to get the video format. Readers cannot tell what type they are working with or what that call returns. The player type and the format lookup should read with their real, descriptive names, so the video code can be understood and maintained.

Right now the view's helpers `showPlayer`, `attachTextureToPlayer` and `showAutoPlayWhenReady` each take a nullable `u0` from the `com.google.android.exoplayer2` package. `attachTextureToPlayer` calls `b0()` on it and, when that gives back a non-null format, passes it to `applyVideoFormat` on the texture view together with `autoPlayEnabled`. Nothing is broken in how it runs. The trouble is that the names carry no meaning. This type is the SimpleExoPlayer instance, and `b0()` is its video-format getter, so I am switching the type to `SimpleExoPlayer` and the call to `getVideoFormat()`. The null checks and the control flow stay as they are. I am renaming only and changing no behaviour. Other short calls, such as `v0(textureView)`, stay for now.

The type has to be the same everywhere. `VideoAutoPlayPresenterInteractionMethods.getPlayer` needs the new name, and so do the presenters that implement it (CookingModePresenter among them). The same goes for the video-edit and onboarding presenter interfaces and the fragment and activity that keep a player field, or they will stop compiling. Other files that still mention `u0` need a look. There is no runtime logic to test here. What counts is that the module compiles and that the auto-play view still applies the video format when the player reports one.